Text sizes set through the ViewPagerTitle XML attributes for default and selected tab text come out far too large on high-density screens. The attribute value arrives in pixels, but the tabs treat it as sp, so it gets scaled a second time. XML-configured sizes should render at the size written, matching sizes passed through the setters.

Right now defaultTextSize and selectedTextSize are read with typedArray.getDimension, which returns pixels after density scaling. The comment I am adding says setTextSize and the setters take these fields in sp. If so, an attribute like 16sp becomes roughly 48 on a 3x device and is then scaled again. The fallback of 15 is a bare number, so with no attribute it was already treated as 15 sp. That is why the bug only shows when the attribute is set. The places that apply these sizes probably call the single-argument setTextSize, and I should confirm that.

I will convert at read time. I divide by the display's scaledDensity and give the fallback as 15 * scaledDensity, so it still comes out to 15 sp. Another option is to keep px and pass COMPLEX_UNIT_PX everywhere. That would change what the setters mean for callers, so I'm not taking it. itemMargins has the same px-vs-raw ambiguity, but I leave it alone here. A test should check that an attribute of 16sp yields a field value of 16, and that omitting it yields 15, across densities.